The new change-password screen needs a test. That test has to fill in forms, click, read back the toast, and then log in with the new password. Today those helpers live inside other test classes. Forget-password tests reach into LoginActivityTest's start and login, and into RegisterActivityTest's clickFor. The screen-driving helpers should be shared test utilities, so that test classes stop depending on each other.

LoginActivityTest currently exposes two package-private statics. One is start, which builds and sets up a LoginActivity through Robolectric. The other is login, which types the phone and password into login_phone_edit and login_pass_edit and clicks login_btnLogin. ForgetPasswordActivityTest calls both, plus RegisterActivityTest.clickFor, to confirm the new password works. A change-password test in com.dallefen.ui.mine would need the same steps. Those helpers are package-private in com.dallefen.ui.entrance, so that test can't reach them at all. Making them public would leave tests importing other tests, which is fragile.

I'm moving them into a shared ScreenInput class in the com.dallefen test package. clickFor becomes toastAfterClick, and it keeps its note that the app's guard drops a second click within 1.5 s of wall clock, so each click needs a fresh screen. typeLogin keeps the old login body unchanged, so LoginActivityTest's success and toast-case tests behave as before. LoginActivityTest only swaps its calls and makes start private, since nothing outside the class uses it any more. I'm adding logIn for callers that just need a full login: it opens a login screen, types, and waits for isFinishing. ForgetPasswordActivityTest and RegisterActivityTest switch to these. The change-password test should pin down two things: success shows 修改成功 and a later login with the new password finishes, and each validation or server refusal shows its own toast, each on a fresh screen.